During an ISO 18000-6C inventory with an embedded tag access, the code decides whether the access succeeded from an error code that belongs to the request, not to the tag's response. So a failed access can be reported as a success. The outcome should reflect what each matching tag actually returned.

At the moment, after an inventory with embedded access, the loop over reports looks for a matching tag. It then checks tagAccess.m_ErrorCode, where tagAccess is the object I put into the access set before the inventory ran. Nothing in this method writes the per-tag result back into that object, so the check probably looks at a stale or default value and not at what the reader answered. The comment near m_metaDataOption says the same thing: the result is taken from the access object itself. The fix is to read the result from each report. report.get(i).m_accessSet holds the access data decoded for that tag, and GetTagAccessByOprCode(tagAccess.m_AccessCode) gives the entry for our operation.

The lookup can return null if the report has no access data or none for that opcode. In that case I treat the tag as a failure and keep scanning, rather than dereferencing it. The report-side decoding of m_accessSet, and that lookup method, may be among the other files that change, and I still need to check how they work. A test should feed in a report whose access entry has a nonzero error code and assert that it fails. It should check that a zero code succeeds, and that a missing entry counts as a failure.